The wardrobe screens do not compile. WearNewClothesListActivity, WardRobeFragment, WardRobeActivity and their generated view-binding classes refer to view ids through R.ViewId. The Android resource class does not generate such a class: view ids live in R.id. Every @BindView annotation, every findViewById call and every Utils.findRequiredView lookup in these files fails to resolve. The build is blocked on these screens. The wanted outcome is that all of these references point at the real id class, so the screens build again and bind the same views as before.

In WearNewClothesListActivity, every view id is written as R.ViewId.something. That covers the @BindView fields back, wardrobeList, nothingTv, topRl, cartRl, cartIv, titleTv, drawerLayout, drawLayout, topView, leftRl and line. It also covers the three findViewById calls in setup for top_layout_small, tag_list and wardrobe_refresh, and the topView.findViewById lookup for title_layout. Android's generated R exposes view ids under R.id. R.ViewId is not a standard nested class, so none of these references can resolve. The cause is the qualifier itself; the id names look fine.

I plan a straight rename of the qualifier from R.ViewId to R.id. Each id name stays exactly as it is: back_btn, wardrobe_list, wardrobe_nothingIv, wardrobe_top, wardrobe_cart_Rl, wardrobe_cart_Iv, wardrobe_titleTv, drawerLayout, drawer_right, top_view, wf_leftRl, line, top_layout_small, tag_list, wardrobe_refresh and title_layout. Other options exist, such as adding some ViewId alias or moving the lookups out of ButterKnife. Both would be larger and would drift from how the rest of the project refers to resources, so I am not taking them.

The same error repeats across sibling files, and they have to change together or the build still fails. WardRobeFragment has most of the same annotations plus a title1_layout lookup. WearNewClothesListActivity_ViewBinding and WardRobeActivity_ViewBinding call Utils.findRequiredView and findRequiredViewAsType with R.ViewId constants, and WardRobeActivity_ViewBinding also carries the wardrobe_mode ids. These binding classes must name the same ids as the annotations in the matching activity or fragment. If they disagreed, a lookup could throw at runtime because the view it asks for is missing or has the wrong type. Further files change as well. I still need to search the whole project for any remaining R.ViewId.

There is one scoping detail to keep. title_layout is looked up through topView.findViewById, not the activity root, so it still resolves inside the floating header after the rename. The nullable fields tag_list, refreshLayout and top_layout_small stay outside the binding class and are still found in initView. The rename changes none of the view lookups themselves.

For verification, the first check is that the module compiles. A test that launches WearNewClothesListActivity should confirm that binding completes without a required-view exception and that title_layout_top is non-null. It should also confirm that back is visible, since setup makes it visible. A similar smoke test for WardRobeFragment should check that title1_layout and title_layout_top both resolve from topView.